The test host can launch the app, follow started activities and read the texts on a screen, but that is not enough for journey tests such as launch, auto-login and subject choice. Tests run one after another in the same process, so state an earlier test leaves in the app's singletons leaks into the next one. Tests also cannot read the app's stored preferences, log in through the login screen the way a user does, see which toast was shown, or find a button by the label it shows. The host should offer all of this so the journeys can be written plainly.

The host today can start the launcher activity, follow the next started activity, run the loopers and gather every text on a screen. The journey tests I am writing need more than that. The first thing they need is isolation. AppPrefs keeps static fields named prefs and instance, and AppManager keeps a static instance. These probably hold a reference to the application object from the previous test, so a test that runs after another would see stale preferences. Neither class offers a way to clear them, and I do not want to change app code just for tests. So a reset helper uses reflection to set those fields to null, and each test calls it in its @Before. If either class renames its field, the lookup throws at once, and that is better than a silent leak.

For preferences, I hand out the same shared preferences file the app uses, named "duolian", from the current application. Tests can then seed flags such as isNew and IsLogin before launch and read values like m_name or MSUB afterwards. For login, I want the real screen and not a write straight into the preferences. The helper starts LoginActivity, fills the username and password fields, clicks the login button, and waits until IsLogin becomes "1" and the activity is finishing. After that it clears the queue of started activities, so the next call to next() in the test does not pick up something the login flow left behind. The waiting condition needs both parts because the network reply arrives on its own schedule.

Toasts are read through ShadowToast's latest text. That is enough for checks such as the auto-login failure message. The app restyles the toast's view, and Robolectric's toast has no view, so a separate HostToast shadow returns a TextView in that case. Otherwise the app's own code would break before the test ever reaches the message.

Finding a view by its label works like collecting texts. I walk the decor view and keep only TextViews that are shown and whose text equals the label exactly. I require isShown so that a hidden menu entry with the same label does not get clicked by mistake. If nothing matches, the error lists every visible text on the screen, which makes a failure easy to read. When several views match, the first one in tree order wins. Tests should pin down that a refused auto-login sets IsLogin back to "0" and shows its toast, and that a chosen subject is stored and restored.